The record storage class uses Java 7 language features: try-with-resources for reading and writing its file. Related classes use multi-catch. This does not build under the older Java/Android language level the project has to target. The loading and saving of records should compile there and behave as before. Each stream must still be closed whether the read or write succeeds or throws, and errors must still be logged.

Right now RecordFile loads its Hashtable from a file in the app's files directory. It reads a count, then for each record a UTF key, a length and that many bytes. Saving writes the same layout back, and both paths use try-with-resources on a DataInputStream or DataOutputStream. That syntax needs Java 7, so it has to go. The same applies to the multi-catch clauses in Browser and CameraCapture. The plain replacement is to open the stream inside an outer try, wrap the body in an inner try, and close the stream in a finally block. The existing catch of IOException stays outside and still hands the error to Log2.logException.

One difference is that a failure in close() can now replace an exception thrown by the body, where try-with-resources would have suppressed it. Here both are IOException and both get logged the same way, so I accept that. If opening the file fails, there is no stream yet, and the outer catch still logs the error. In other classes I split multi-catches into separate catch blocks with identical bodies. A test should round-trip several records through save and load, including one whose value is removed by passing null.